The shutdown test drives every store state through one provider and forces state by hand, planting a shutdown future on the store. It never checks a second provider that shares an already shut-down store. It also breaks on any rewording of the initializing error.

Today eachStoreStateShutsDownItsOwnWay binds a single Binder at state 1. It checks that shutDown clears the "retry_token" callbacks, leaves store.state at 5 and sets provider.shutdownFuture to ImmediateFuture.EMPTY. It then rebinds the same provider to state 5, assigns store.shutdownFuture directly and expects that future back, then EMPTY on a second call. That path sets up state no real caller reaches. I would rather reach the shut-down state naturally. A second Binder bound to the same store with second.bind(store, null) can be shut down after the first provider has already shut the store down. What the null argument stands for is unclear to me, so I pass it through as is.

For the second provider the test should pin three things. Its shutdownFuture is EMPTY, second.store is null afterwards, and calling shutDown(second) a second time does not throw. The state 2 case stays, but I will assert only IllegalStateException and drop the exact message text, so rewording the message does not break the test.